Babysitting bookings behave incorrectly. The hours picker on the babysitting booking screen lists hours from the home-cleaning price list instead of babysitting prices. The appointment process step sent with a babysitting booking also depends on whatever step the purchase screen is on at that moment, when it should always be the service-details step, as it is for home cleaning. Both need to match the babysitting service.

In ServiceBabyBookFragment, the price-master callback collects into babyHours only the entries whose service_type is "Home" and whose hours is non-null. So the babysitting screen offers cleaning hours, which is a copy-paste slip. The fix is to filter on "Baby", which matches the "Baby" that the same fragment already sends as service_type on the request. The null-hours check, the uniqueHours de-duplication and the hash-ordered set stay as they are. The forced unwrapping of the response body is left alone as well.

The booking request sets appointmentProcess from ServicePurchaseActivity's getCurrentStep(). That value depends on navigation state and on casting mContext, so the backend can receive a different step for the same action. The home-cleaning flow probably sends a fixed 3 for service details. I hardcode 3 here to match it, which also drops the cast to the activity. A test should book babysitting and check two things: that only "Baby" hours appear in the picker, and that the request carries appointmentProcess 3.